When the MIDI-learn dialog for a pad is open and the app goes to the background and comes back, the dialog no longer reacts to incoming MIDI notes. The pad is never assigned. The dialog should keep listening after the user returns so assignment still works.

Right now GetMidiDialog subscribes to midiEventHandler.events in onViewCreated, after posting a ResetEvent. It tears the subscription down in onStop with disposables.dispose(). Backgrounding the app calls onStop, but onViewCreated does not run again on return. There is also a second problem: a disposed CompositeDisposable immediately disposes anything added to it later. So even a fresh subscription would die on arrival.

I'll move the setup into onStart so it pairs with onStop. I'll switch dispose() to clear(), which empties the container but keeps it usable. Resubscribing in onViewCreated would not help, since it doesn't rerun on return. Once nothing uses the Bundle and View imports, they can go. Re-posting the ResetEvent on each start seems harmless, but it deserves a look.

The test should open the dialog from a pad touch, then move the activity to CREATED and back to RESUMED. After that it sends a note-on and checks that the pad label and the stored midiData update.